In the PTZ control method of RQYsPlay, the local variable holding the translated EZPTZAction is misspelled as "aciton1". The misspelling makes the camera-control code harder to read and search. The variable should be spelled correctly, and the control behaviour must stay exactly the same.

The method maps the incoming action string to an EZConstants.EZPTZAction. "0" maps to EZPTZActionSTOP and "1" maps to EZPTZActionSTART. The result goes into a local named aciton1, which is then passed to EZOpenSDK.getInstance().controlPTZ together with deviceSerial, cameraNo, direction1 and speed. The name is a typo, and it stands out next to direction1, which follows the intended naming. It also makes a search for "action" miss the variable, which matters in a method where action is already the string parameter.

I am renaming the local to action1 so it stays distinct from the action parameter while matching the direction1 pattern. The name appears in four places: the declaration, the two switch branches and the controlPTZ argument. All four have to change together, or the code will not compile. Because the variable is local, nothing outside the method is affected. A test would only need to confirm that "0" and "1" still produce the STOP and START actions.